The request builders in NewScopeAPI spell out endpoint path segments and request parameter names as string literals inside each function. Examples are "General", "new_building/NewScopeRequest", "getList", "module_link", "project_id" and "entry_type". The same strings appear again in several functions and in other API objects. A typo or a server-side rename has to be fixed in many places, and nothing ensures they stay consistent. These values should come from the shared API constants that the rest of the networking code already uses. Every request must still go to the same URL with the same parameters as today.

Each function in NewScopeAPI builds its URL with String.format over APIConstants.DOMAIN and two further segments. Apart from DOMAIN, those segments are literals. getProjects, getReferenceList and getAdminAccess use "General" with "getProjectListByUserModuleV2", "getReferences" and "getAdminAccess". getList and getForApprovalList both use "new_building/NewScopeRequest" with "getList". getRestrictionMobile and getChartData use the same controller path with their own method names. getAttachments uses "Upload", but it already takes ATTACHMENT_API_GET_ATTACHMENT from APIConstants. The parameter maps mix the two styles: LOGIN_PARAM_ACCESS_TOKEN and ATTACHMENT_PARAM_PARENT_ID are constants, while "module_link" with its value "new_scope_request", "project_id" and "entry_type" with "assigned" are literals.

The problem is duplication. "project_id" is written in six functions here. The BulkAPI builder probably repeats it too, along with "new_building/NewScopeRequest". A change on the server would mean hunting for every occurrence. The codebase already has APIConstants as the home for domain, login and attachment keys, so the natural fix is to extend that object rather than add local private vals to NewScopeAPI. Local vals would remove repetition within this file but not across BulkAPI and the others. I'll add constants for the controller segments (general, new scope request, upload), the method names, the shared parameter keys, and the two fixed values (the module link value and the "assigned" entry type). Then I'll replace the literals with them.

I'm keeping the change strictly mechanical. The format strings stay as they are, including getAttachments' trailing "?" that the comment calls out. The `!!` on the application instance and access token stays, and so does the order in which parameters go into the map. getList's optional "page" and "page_size" keys are used only there, so I'll leave them as literals for now rather than widen the scope. getList and getForApprovalList will share the same two URL constants. That makes the existing comment about them hitting one endpoint easier to trust, and it keeps the entry_type extra as the only difference between them.

The main edge case is value drift. If a constant's value differs from the literal by even one character, the server silently receives the wrong key or a 404 path. The same risk applies to a constant that swaps segment order. The values have to be copied exactly, "getProjectListByUserModuleV2" with its V2 suffix in particular. Reusing one PARAM_PROJECT_ID constant everywhere is only correct because every current use is the same "project_id" string, and I'll double-check that in BulkAPI's item keys.

This fits a wider cleanup. BulkAPI's bulkSyncEntry URL and its per-item "items[...][...]" keys can move to the same constants. The dashboard service's bare response codes such as 217, 214 and 204 should become named APIRequestCode entries. A few misleading names, such as a token parameter called accessToken for a Firebase token, are worth fixing along the way. APIConstants and APIRequestCode need the new entries, and each new code must equal the number it replaces, or responses will be routed to the wrong handler.

A test should pin the wire format rather than the constants themselves. For each builder, it should assert the full URL string and the exact parameter map: getForApprovalList includes entry_type "assigned", getList does not, and module_link is "new_scope_request" where it was sent before. Comparing against hard-coded expected strings catches any accidental change in a constant's value.